Adapter initialisation in AdLoader2 only starts each network's init. The deferred results say nothing about whether a network actually finished or failed. Callers also have to pass an AdCallbackDispatcher even when they want no notification. Each network's init should suspend until that network reports success or failure, giving its status. Callers should be able to pass an init callback, or none. That way startup reflects real per-network readiness rather than just the fact that init was launched.

Today initAdapters walks the partners and skips disabled ones and those whose minSdkVersion isn't supported. It creates an AdFormatLoader per SDK and adds an async block that just calls adapter.init(context, configuration). Nothing in that block waits for the network's own completion signal, so the deferred list probably can't tell a finished init from a merely started one. I want to route each async through loadAd(adapter, context, configuration, sdk) instead. loadAd suspends in a cancellable coroutine and hands the format an SdkInitListener. That listener resumes with an AdapterStatus2 carrying the SDK name and a success flag. Because it checks continuation.isActive, a network that reports twice resumes only once. A cancelled init stays cancellable while it waits.

The callback parameter on initAdapters and throwAndReport becomes a nullable InitCallback in place of AdCallbackDispatcher. The notifySucceeded call in throwAndReport then needs a safe call, so a missing callback just skips the notification. The isVersionSupported check gets qualified as AdLoader2.isVersionSupported. Where that function now lives, probably a companion, still needs a look. Callers of initAdapters need checking for the new parameter type. A test should pin down three things. The deferred results are AdapterStatus2 values for enabled, supported partners, with failure reported as false. Disabled partners produce no entry. A null callback on the error path reports without crashing.